Several view models no longer compile, including the one behind the single-item request screen's temp-method flow. They read config flags, the RxJava scheduler transformer and the relation-count flag on temp-method responses as Kotlin properties, but those members are now plain functions. The temp-method flow should build again and behave exactly as before: the same clear-temp tip and the same relation-count handling.

Right now checkTempMethod reads ConfigStore.getInstance().isMethodGroupEnabled as a property. The temp-method loader reads method.isRelaCount as a property and composes with RxTransformers().schedulerTransformer. The compiler no longer resolves these as properties, because the underlying members are probably declared as functions now: methodGroupEnabled(), isRelaCount() and getSchedulerTransformer(). The fix is to call them as functions. I could instead add property-style aliases on ConfigStore, RxTransformers and the method model. But the other view models that share these types (the bulk, temp, scan, RFID-read and common ones) are moving to explicit calls too. I would rather have one access style across the call sites than two. Only the access form changes. checkTempMethod keeps its condition: group checking off, or checkMustChoiceGroups() returns false. isRelaCount() is still an int compared with 1, so only 1 maps to true.

One edge is the generic transformer. Here I let compose infer the type from context, while TempViewModel has to move its type argument onto the function call. The remaining call sites in the project still need a sweep for the old property reads. A test should pin that a relation count of 1 sets setRelaCount(true) and any other value sets false. It should also check that the clear-temp tip is still posted when method groups are disabled.